The downloader's core class is full of bare numbers: download states such as 1, 2, 5 and 6, error codes such as -100, -113 and -116 to -108, and tuning values like the retry count, the retry wait, the socket timeout, the buffer size and the progress update interval. Readers have to guess what each one means. A change to one value has to be hunted down by hand and can drift out of step with the rest of the library. The downloader should use the library's shared named states, error codes and settings everywhere, with no change in behaviour.

Right now `CloseableDownloader` passes raw integers everywhere. `DownloadBL.callBack` gets 1 on start, 2 before each attempt, 5 when the group finishes and 6 on failure. `_executeDownload` starts `errCode` at 0 and sets -113 for a missing storage device and -100 when there is no network. The network and generic catch blocks feed -105, -101 or -1 into `checkNetWork`, and `checkNetWork` itself falls back to -100. The IO branch ends the download when the code lies between -116 and -108. Tuning values are inline too: 5 attempts, a 5000 ms wait between retries, a 20 s socket and connect timeout, a 4096-byte buffer, a 1000 ms progress throttle, and 5 again in `myRetryHandler`. The comments have to spell out things like "callback 6" to make any of this readable.

The library already has `DownloadConstants` with `Status` and `ErrorCode` groups, and `DownloadBL`, `DownloadUtils` and `DownloadTaskInfo` are moving to them. I want this class to match. Otherwise the same state or code ends up written two ways and can drift. Each literal maps to the constant the sibling files use for that value: START for 1, RUNNING for 2, SUCCESSFUL for 5, FAILURE for 6, ERR_NORMAL for 0, ERR_FAILED for -1, ERR_NETWORK_NO_AVAIALBE for -100, ERR_NETWORK_ERROR for -101, ERR_SERVER_UNAVAILABLE for -105, ERR_STORAGE_DEVICE_NOT_EXIST for -113, and the three file codes for -110, -111 and -112. I keep the existing spelling of ERR_NETWORK_NO_AVAIALBE because that is the name callers already use. I reference the constants instead of adding private fields here, since local copies would just bring back the drift.

The range check in the IO catch needs care. It relies on the order of negative numbers. With ERR_FILE_TOO_LARGE as the lower bound (-116) and ERR_DISK_NOT_ENOUGH_SPACE as the upper bound (-108), the `>=` and `<=` keep the same meaning. I'll keep the numeric bounds in the comment, because the names alone hide that this is a range. In the outer finally, the odd `0L != errCode` becomes a plain int comparison against ERR_NORMAL. That gives the same result and drops the needless widening to long. The -100 branch that calls `addNoNetworkDownloads` stays, now keyed on the named code.

For the timeout, I'll split the one `socketTimeout` local into separate socket and connect constants so they can be tuned on their own. Both must still resolve to 20 s, or the change stops being behaviour-neutral. The same goes for DOWNLOAD_MAX_RETRY_TIMES and MAX_RETRY_COUNT, which must both stay at 5; SLEEP_BEFORE_RETRY at 5000; BUFFER_SIZE at 4096; and UPDATE_DOWNLOAD_TASK_INTERVAL at 1000. I still need to check `DownloadConstants` for those values and add any that are missing. The two retry limits look alike, but they mean different things: one counts attempts around the whole request loop, the other counts HttpClient-level retries. So I keep them as two names even though the numbers match. Calls that pass 0 as the error code argument to `callBack` keep the literal for now. The `onHttpRequestError` fallback to -1 becomes ERR_FAILED, and `statusCode` passthrough is unchanged.

Comments that mention "callback 6" or `checkNetWork(-1)` need rewording so they don't cite numbers that no longer appear in the code.

A test should pin down that each constant equals the literal it replaces. The states to cover are 1, 2, 5 and 6. The error codes are 0, -1, -100, -101, -105 and -110 to -113. The range ends are -116 and -108, and the tuning values are 5, 5000, 20000, 4096 and 1000. It should also check that an IO error at -116, -108 and somewhere between sets `shouldExit`, while -117 or -100 still retries. A failed attempt without network should report FAILURE with -100 and add the id to the no-network list.